On the group-party creation screen, the poster images get out of sync in two cases. If a user deletes images while previewing and then goes back, the deletions do not show up on the screen. If an image upload fails, the image stays in the list with no URL, and the user gets no message. The list should match what the user kept, and a failed upload should be dropped and reported.

Right now onActivityResult handles the picker's normal result but not the preview's back result. It reads the selected images and calls uploadImage on the first path. When the preview screen (request code 101) returns with ImagePicker.RESULT_CODE_BACK, its data carries the trimmed list under "extra_image_items", but we ignore it. So imageItems, posterAdapter and posterPagerAdapter keep showing images the user removed. The onFailure callback in the upload request is empty, so a failed upload leaves a placeholder ImageItem behind with a null url.

For the back case, I replace imageItems with the returned list and refresh both adapters, the dots, and the visibility of the add button and the dots. I only do this when the list is non-null, so a missing extra does not wipe the posters. On failure, I walk the list backwards and remove only items whose path equals imagePath and whose url is still null. That way an item with the same path that already uploaded stays. Then I run the same refresh calls and show "图片上传失败". I should still check that imageItems is filled before the upload starts. A test should cover a preview deletion, an upload failure that removes only unuploaded entries, and the dot and add-button state afterward.